The Picasso display callback still takes its host as an ImageHost and its listener as ImageCallbacks.Listener. The image-callback types have been consolidated into ImageCallbacks with separate display and load listener types. The callback should accept these consolidated types so the image code keeps compiling and stays consistent.

PicassoImageCallback extends Callback.EmptyCallback and only stores four fields: the host, the listener, the ImageView and the final path. Its host is typed ImageHost and its listener ImageCallbacks.Listener. ImageTarget now takes an ImageCallbacks host and an ImageCallbacks.LoadImageListener. So the display path should match: the host becomes ImageCallbacks and the listener becomes ImageCallbacks.DisplayImageListener, since this callback serves the display-into-ImageView path, not the bitmap-load path. I keep the field names (imageHost, listener) and the constructor parameter order so that call sites only change the types they pass in.

The class holds no logic, so behaviour stays as it is. Whatever constructs PicassoImageCallback, probably the Picasso-backed loader that implements ImageCallbacks, still needs a look to confirm it passes a DisplayImageListener. Any remaining references to ImageHost or the old Listener also need checking. A compile check, plus a test that constructing the callback keeps all four values in their fields, covers it.